The presenter that sends a public trend still calls the method tracer through the long onMethodEnter/onMethodExit entry points. The rest of the codebase is moving to the tracer's short enter and exit calls, i.e. MethodTracer.i and MethodTracer.o. Some generated binding classes even still go through a separate BlockTracer. This presenter should use the same short calls as everything else, with every trace id and every enter/exit pairing left as it is. The send, response and database-save logic must not change. Mixed tracer entry points make the instrumentation harder to keep consistent and to change later.

Right now every traced method in PublicTrendPresenter opens with MethodTracer.onMethodEnter(id) and closes with MethodTracer.onMethodExit(id). That covers the send entry point with id 100613, the anonymous MvpBaseObserver's onSuccess, handleResponse and onError, doSendTrendResponse, and parseJumpAnimEffect. It also covers the nested PPRxDB.RxSetDBDataListener subclass with onSuccess, setData and onFail. Elsewhere in the project the same tracer is being called as MethodTracer.i and MethodTracer.o. This file is one of the places still on the old names, so the job here is to move it across without touching behaviour.

Each call maps one to one: onMethodEnter becomes i and onMethodExit becomes o, and every id stays exactly as it is. I considered a wrapper or an inline helper that does the enter/try/finally/exit in one place. That would change the control flow of methods like setData, which has an early return false in its catch block with its own exit call. It would also change how exceptions propagate relative to the trace. The aim is only to match the tracer's current call names, so a plain rename is the least risky move and keeps this file consistent with its neighbours.

A few spots need care so the pairing stays intact. setData has two exit points, one in the catch before return false and one before the final return true, and both must become o(100568). parseJumpAnimEffect closes its trace inside an apply block on the if/else expression. The exit there must stay inside apply so the traced value is still returned unchanged, only renamed. The outer send method calls exit after its try/catch. An exception inside is caught and logged, so exit still runs, and that structure stays. The trace calls inside the observer's callbacks belong to those callbacks, not to the enclosing method, and each keeps its own id.

Nothing else in the file should move. The stale-result clearing at the start of the send, the prompt display before doSendTrendResponse, and the rcode == 0 success check with hasRcode stay as they are. So do onSendTrendErrorNeedToast on network error and the database listener's calls to onSendTrendError with reSelTopicId.

Other files are being converted at the same time, including Kotlin extension functions, repositories, net scenes and view bindings. One binding class moves from BlockTracer to MethodTracer and needs a new import for MethodTracer. In this file MethodTracer is already referenced, so I expect the existing import to cover it. I still need to check that i and o exist on the tracer class this file imports and accept the same int id. I also need to confirm nothing still refers to the old names once the sweep is done.

There is no new behaviour to test. A sensible check is that the file compiles and that a send still drives the view callbacks as before: success path, rcode failure path, network error, and database save success or failure. If the tracer can be stubbed, a test could assert that each id gets exactly one i and one o per call. That includes the setData exception path, which is the one most likely to lose its exit call if edited carelessly.